The Home activity has several readability problems. Package lookups for the app version pass a bare number as the flags argument. The "no internet" dialog builds its settings intent from a hard-coded action string. getHomeInstance checks for null only to return null anyway. setDrawerEnabled copies the drawer field into a local variable that does nothing. Readers have to stop and work out what "4" means or whether the string is correct. Please tidy these spots so the intent is obvious, while keeping exactly the same runtime behaviour: same version text, same settings screen, same drawer handling.

Home reads the app's version name in three places: the navigation drawer's version label, the location-out SOAP request and the refresh-login request. Each calls getPackageManager().getPackageInfo(getPackageName(), 4). The 4 is a PackageManager flag bit, and its value matches PackageManager.GET_SERVICES. Only versionName is used, so the flag has no real effect on the result. Still, a bare 4 hides that and invites someone to "fix" it wrongly. Naming the constant keeps the call identical at runtime and says what is being asked for.

I considered passing 0 instead, since none of these callers use the service list. That would change the call's arguments, and I want this cleanup to be behaviour-neutral, so I'm keeping the existing bit and only naming it. I'm also not pulling the three calls into a shared helper. That is a bigger restructuring than the task needs, and each call site already handles NameNotFoundException in its own way: a local try/catch around the drawer label, and probably a throws clause on the request builders.

The "No active Internet connection found." dialog's "Turn On" button creates new Intent("android.settings.SETTINGS") and starts it for WIFI_ENABLE_REQUEST. Settings.ACTION_SETTINGS is that same action string, so switching to it changes nothing the system sees and removes the chance of a typo. Settings has to be imported from android.provider if it isn't already, and I need to check that no other Settings class is imported that would clash.

getHomeInstance returns home if it is non-null and null otherwise, which is simply returning home. Its doc comment already says it returns null before any onCreate has run, and the plain return keeps that contract. In setDrawerEnabled, the local DrawerLayout drawer = this.drawer shadows the field with the same value. Dropping it means the null check and lock-mode calls read the field directly. That is the same thing unless the field could change mid-method on another thread, and UI callbacks run on the main thread, so I don't expect a difference. The comment about LOCKED_CLOSED hiding the toolbar icon stays as is.

Since nothing should change behaviourally, the tests should pin down the existing outputs. The drawer label should read "App version " plus the package versionName. The SOAP requests should carry that same versionName in setAppVersion. The dialog's positive button should fire an intent whose action is the system settings action, with request code WIFI_ENABLE_REQUEST. getHomeInstance should return null before onCreate and the activity afterwards. setDrawerEnabled should be a no-op when the drawer is null and should toggle the lock mode otherwise.